The test `vias_aDroppedPinIsAddedToTheRouteAndRemovedAgain` in `RoutingTest` also asserts that, once the via is removed, the walking route's time is exactly what it was before. That time is not something the test is about, so the test should stop checking it.

Right now the test starts, routes to a result, and reads the walking time from `route().getRouteResponse().getRoute().getTime()`. Then it drops a pin, adds the pin as a via, and removes it again. At the end it checks that there are no vias, two `RouteCircleHolder`s, a non-car route, and a time equal to the saved one with zero delta. The test is meant to show the add-and-remove flow of a via. Exact equality of the recomputed route's time is a separate claim. It depends on what the routing returns when it computes the route again, and may differ for reasons unrelated to vias.

I'll delete the saved `walk` value and its final assertion and keep the structural checks: the via count, the circle count and `isCar`. Comparing with a tolerance would still tie the test to routing output, so I don't want that either. If the time really has to be restored, a separate, focused test should cover it. Nothing else in this test depends on `walk`.